The hotel integral detail screen refers to date helpers and data-layer calls that no longer line up with the rest of the app. Its three requests need to work again without any change in what the user sees. The first is the daily list for the last thirty days, ending today. The second is the monthly list for the current quarter or year. The third is the day-by-day breakdown when a month row is tapped. This screen is how hotel managers check their points history. The date bounds must be exact: "last thirty days" includes today, and today runs through its last second.

Right now the activity gets its date bounds from DateUtils: getThirtyDaysAgo, getToday, getYearStartMonth, getQuarterStartMonth and getCurrentMonth. When a month row is tapped it turns billMonthTime into a month string with formatMonth. It then fetches data through dataBean.getDailyIntegralList, getMonthlyIntegralList and getMonthIntegralDetail. I am writing the date helper class now. It returns its range bounds as "yyyy-MM-dd HH:mm:ss" strings in the device's time zone, because the request maps send each value's toString(). The thirty-day start becomes getLast30DaysStart. It treats today as one of the thirty days, so the start is 29 days ago at 00:00:00. getToday ends at 23:59:59, so the inclusive orderTimeLTE bound keeps all of today. The row-click path moves to formatMonthTime.

The data calls move to the benefit-bill names: getBenefitBillDay, getBenefitBillMonth and getBenefitBillDayByMonth. They take the same parameter map and ErrorHandlingSubscriber. I am keeping the existing keys as they are: firmIdEQ, orderTimeGTE/LTE, billMonthTimeGTE/LTE, and the plain firmId plus monthTime for the month detail. I am renaming the calls instead of adding aliases with the old names. Aliases would keep two names for each request, and there is nothing else to keep in sync with. I still need to check that each renamed dataBean method exists with that signature. I also need to check that formatMonthTime gives the format the server expects for monthTime.

The null check on billMonthTime stays, so rows without a month still send nothing. A test should pin down a few things. getLast30DaysStart gives midnight 29 days back. getToday gives 23:59:59. The month start helpers land on the first moment of the year and of the quarter. Tapping a row with a null billMonthTime makes no request.